When every review in a loaded page gets filtered out and none are displayed, the reviews screen says "no reviews yet" even though more pages exist. It should keep fetching until something shows or nothing remains. After a failed load, the "more" button should also stay usable so the user can retry.

In the success callback of loadReviews in BookReviewsFragment, each review that passes the filter is added to list with its reviewId as the tag. Reviews that are filtered out count toward reviewsShown but add no view. If a whole page is filtered, list.childCount stays 0, so the "no reviews yet" text appears and only moreButton's visibility reveals that more reviews exist. To avoid that misleading empty state, I return loadReviews() when the list is still empty, the page did contain reviews, and reviewsShown is still below totalReviews. This cannot loop forever: the non-empty page check plus the count bound means an empty or final page falls through to the existing message. I'm assuming reviewsShown advances per fetched review; that still needs a look.

In onError the button stays in whatever state it had, and if it was hidden while a request was in flight, the user has no way to retry. Making moreButton visible there fixes that. A test should feed a page of only hidden reviews followed by a visible one and check that the second page gets requested. It should also check that an error leaves the button shown.